In the pharmacy map view controller, the animator that hides the current overlay is called `heightChanger`. It does not change the overlay's height. It slides the overlay down by its measured height so it can be slid back later. Rename it to match what it does, and leave the behaviour unchanged.

The hide routine builds a ValueAnimator from 0 to currentOverlay.getMeasuredHeight(), sets CURRENT_OVERLAY_ANIM_DURATION, starts it, and on each update calls setTranslationY with the animated value. It also attaches an Animator.AnimatorListener. The comment just above already says it slides the overlay down instead of shrinking it, so showCurrentOverlay can slide it back while its contents stay laid out. The local name heightChanger contradicts that comment and points readers toward layout-height changes. I'll call it slideDownAnimator so the name agrees with the comment.

This is a pure rename of a local variable. I'll update each reference in this method: setDuration, start, addUpdateListener and addListener. The ordering stays as it is, including start being called before the listeners are attached, and so do the range and the duration. No other files change alongside this one, but I still need to check whether showCurrentOverlay or similar code uses a matching name that should be renamed for consistency. There is no behaviour to test beyond confirming it compiles and the overlay still slides down and back.